The repository tests for popular articles and article search decide "came from the cache" versus "went to the server" by timing alone. They check whether an answer has already arrived the moment the call returns. If the stub server answers quickly, these tests can fail for no reason. A pass also proves little, since "no answer yet" does not show that a request was sent. The tests should show directly that a cache hit needs no server at all, that a language change really goes to the server, and that search gives the cached answer first and then a fresh one. The results should not depend on races.

Today the `popular` helper in the test calls `getArticlesWithSortBy` for category "1402", five popular articles. It forwards only the list and throws an AssertionError on failure. The cache test gets a first list from the stub server, then calls again and checks the list is the same object right away. After `setLanguage("fr")` it asserts that `refetched` is still null at once and then waits for it. That "still null" check is the weak point: it only says no answer arrived yet, which a fast response would break and a silent non-request would also satisfy. The search test has the same flaw. It asserts that `answers` holds exactly the one cached entry right after `searchArticles` returns, before waiting for the second.

I want the server itself to be the evidence. Before the second popular call I stop `PortalStubServer`. A result that is the same instance as `first` then proves the cache served it without the network. After the language change the repo must go to the server, which is stopped, so the failure callback fires. For that, the helper has to report failure as a null result instead of throwing. I add an `answered` flag, wait on it, and then expect null. This also covers the case where nothing is delivered at all, because the wait would not end.

For search I first wait until two answers exist. Then I check that the first is the cached one with id "1411", and that the second is not from cache and still contains "1411". That keeps the ordering claim without racing the network.